The main screen stores the device location with latitude and longitude swapped, so anything that reads the stored coordinates gets wrong positions. The location upload goes to a plain http endpoint, where the rest of the API is moving to https. The push receiver also stays registered after the activity is destroyed. All three need fixing.

In onLocationChanged, setLatitude currently gets location.getLongitude() and setLongitude gets location.getLatitude(). The values passed to uploadLocation and to MyApplication.setLat/setLng are in the right order, so only the activity's own latitude and longitude fields are inverted. Whatever reads those fields probably shows or sends wrong positions, which I still need to check. The fix is to pass each getter to its matching setter. uploadLocation posts to an http URL, and the register endpoints elsewhere are switching to https, so this request should use the https scheme with the same path, headers and tag. I'm changing only the scheme, not the call itself.

onDestroy already calls destroyLocationClient and stops homeFragment polling, but pushReceiver is never removed. Adding MobPush.removePushReceiver(pushReceiver) there keeps callbacks from reaching a dead activity. I still need to confirm pushReceiver is non-null at that point. A test should check that the stored latitude and longitude match the AMapLocation values, and that the receiver is unregistered after destroy.